AppComponent, ImmersiveActivityMarker, KeyboardUtils and PermissionUtils are imported from packages that no longer match where those classes live. The graphic-questions activity and many other files therefore fail to build. Every import should point at the current location so the app compiles again.

This activity still imports AppComponent from app.core.base.di.component, ImmersiveActivityMarker from app.core.feature.ui, and KeyboardUtils and PermissionUtils from app.lib.tools. Those classes now live in one canonical home each: base.di.component for AppComponent, app.core.main.marker for the marker, app.util3 for KeyboardUtils, and app.common for PermissionUtils. Other files disagree with each other too. Some use framework.di.component, com.pelrirel.base.di.component or app.base.di.component for AppComponent, and lib.permission or app.permission for PermissionUtils. The stale paths probably break compilation.

I am only changing import lines, not adding wildcard imports or aliases, so each file states its real dependency. That is how the sibling DI components and listeners are being fixed, including GraphicPermissionListener's neighbours. Class names stay the same, so call sites such as setupActivityComponent(AppComponent) need no edits. Unrelated imports like EventBus2 and IntentUtils stay as they are, though they still need a look. The real test is a clean compile, with Dagger generating GraphicQuestionsActivityComponent against base.di.component.AppComponent.